On Android 8.0 (API 26) exactly, the GPS status service GpsStatusRecieverServic does not put itself in the foreground when it is created. It still takes the older path meant for pre-Oreo devices, so on those phones it runs as a plain background service without its tracking notification. Newer releases already get the foreground behaviour. The service should run in the foreground, with its notification on the employee-tracking channel, from Android 8.0 onward, so status reporting keeps working on those devices.

In onCreate, GpsStatusRecieverServic calls startMyOwnForeground only when Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Otherwise it takes the other branch. That is an off-by-one at the boundary: O itself is the first release that needs foreground services and notification channels, but with the strict comparison API 26 falls into the legacy branch. The fix is to compare with >= so O is included. Nothing else in onCreate needs to move.

The test has to pin that boundary. Running the service on a newer SDK would pass even with the old comparison, so it should build the service with SDK_INT set to exactly O. I set the static field through ReflectionHelpers rather than changing the SDK for the whole GpsTrackingTest class, because the other tests there rely on the default environment. I save the original value and restore it in a finally block so a failing assertion cannot leak the fake version into later tests.

After creating the service with Robolectric.buildService, I check shadowOf(service).getLastForegroundNotification(). If onCreate skipped the foreground path, that is null and the test fails. I also assert the notification's channel id is "emp_tracking", which is probably the channel startMyOwnForeground creates. That confirms the notification is posted on a real channel and not just that some foreground call happened. The imports for Build, the service class and ReflectionHelpers need to be in place.